The confirmation checks in this operation panel and in several editors compare the result of MessageBox.showConfirmation against bare 0 or 1. Readers have to remember what those numbers mean. The checks should read by meaning, as "no" or "yes", so the intent is clear and does not depend on magic values.

In the panel, the confirmation before the bulk edit calls MessageBox.showConfirmation with "Global.ui.confirmarOperacao" and returns early when the result equals 0. The comment above it has to explain what 0 means. The same bare-number pattern appears across editors and operation panels, and one place tests for 1 to mean acceptance. ConfirmationMessageBox already appears to define named constants CONFIRMATION_NO and CONFIRMATION_YES, so I compare against those instead of literals, and I import ConfirmationMessageBox wherever it is needed.

This only works if CONFIRMATION_NO really is 0 and CONFIRMATION_YES is 1. I still need to check that in ConfirmationMessageBox before relying on it. Any other result, such as a closed dialog, should be handled exactly as before. I keep the comparisons as equality rather than inverting them for the same reason. A test should pin down that a "no" answer still returns before the server is called.